Identifier values expose both isNull and an isEmpty alias that just forwards to it, and record lists are read through both get and getItem. We want one accessor for each, so callers read consistently and the redundant entry points can be dropped.

The Value2 interface has a default isEmpty that only returns isNull(), so every isEmpty call is really a null-id check under a second name. In this class, hasOrderBuyer tests getDocId() with isEmpty, and the constructor path reads the first CurrencyInfo entry with get(0). When I drop the alias from Value2, anything still calling isEmpty on an identifier stops compiling. That includes this method and the similar checks on customer, tax payer, operator and shop ids elsewhere. Switching to isNull keeps the behaviour exactly the same, because the default did nothing more.

For list reads I will use getItem(i), which the lot loop already uses, and not keep get as an alias. I will leave the surrounding conditions as they are. Other callers that use get on these lists, or getKey on records where getValue is the consolidated accessor, probably need the same edit, and a project-wide search should confirm none are left. A test should pin down that hasOrderBuyer returns false for a null docId and for an empty id, and true otherwise. It should also check that the currency payment is still built from the first list entry.